When one thread calls getSharedFolders on SharedFolderCache while another is reloading or changing the cache, the reload, which clears both maps and refills them, can interleave with other work. A caller can then get a partial or empty list, or the copy can fail mid-iteration. The reload and the returned snapshot should be consistent for callers on any thread.

Today getSharedFolders checks cacheIsCurrent and the TEAM_SHARING flag, clears cachedFolders and folderUUIDs, reloads from FolderRepository.getSharedFolders() through putFolderIntoCache, and sets cacheIsCurrent. It then streams cachedFolders.values() into a new list sorted by id. None of this is guarded. Two callers can both see the cache as stale and reload at once. A reader can also stream the map while a reload has just cleared it. I'll wrap the check-and-reload and the snapshot copy in one synchronized block on cacheUpdateNotifier. That object probably already serves as the cache's lock for updates and notifications, and sharing its monitor keeps this method in step with those paths instead of adding a second lock that could be taken in a different order. Before relying on that, I need to confirm that the code that marks the cache stale or edits the maps also synchronizes on cacheUpdateNotifier.

The copy has to sit inside the lock. Copying after releasing it would bring back the torn read. The repository call now runs while the lock is held, so other users of cacheUpdateNotifier wait for it. I accept that to get a consistent reload. The returned list is still a detached copy. A test should run concurrent getSharedFolders calls and a cache invalidation, then assert that every returned list is complete and sorted, and that the repository is loaded once per invalidation.